In the login screen's response handler, the callback parameters carry an unclear name, mJsonObject. The "m" prefix usually marks a member field, so it misleads readers into thinking the value is stored on the class. The parameters should get descriptive names that say they are the server's response or error response. Behaviour must not change.

The anonymous UMOJsonHttpResponseHandler in LoginActivity overrides onSuccess and onFailure. Both take a JSONObject parameter named mJsonObject. The "m" prefix is normally reserved for fields, so these locals read like members. It also hides the difference between a successful reply and an error body. I want to rename the parameter to response in onSuccess and to errorResponse in onFailure. These names say what each value is and match the way the HTTP library names these callback arguments, so the two overrides read the same as the base methods.

This is a rename only. Every use inside each method has to follow: the super call and the returnMsg assignment in onSuccess, and the super call in onFailure. Because parameter names are not part of the override signature, the methods still override the parent. The msg and token parsing, the "SUCCESS" check, the isExist guard and the error handling all stay as they are. Other handlers in the project probably use the same naming and may need the same cleanup. A test only needs to confirm that login success and failure behave exactly as before.